The cost set-up export thread still calls its dimension lookup map `queryCostStruMap`, both in the parameter of `setColumnValue` and in the parameter of `setDynamicColumnValueByEntryInfo`, and the javadoc repeats that name. The name suggests a cost-structure query result, but the map is the lookup of dimension objects used to fill the dynamic columns. Readers of the export code are misled. The name should describe what the map holds, and the javadoc should match. Export output must not change. This fits with the other naming cleanups in the cost modules.

In this export thread, `setColumnValue` walks the cost set-up records and their salary item entries. Each entry becomes one row: fixed columns come from `CostSetUpExportHelper.setFixColumnValue`, and then `setDynamicColumnValueByEntryInfo` fills the dynamic columns. That method resolves the constant entry from `constEntryIdMap` using `defcostsetupconst.id`. It then hands the value map, the constant result, the `Map<String, DynamicObject>` named `queryCostStruMap`, the dynamic column iterator and `baseDataValueMap` to `CostCommonHelper.setDynamicColumnValue`. The map's contents are used to resolve dimension values for the dynamic columns. The name `queryCostStruMap` hides that, so I want the parameter to read `allDimensionMap`.

I am keeping this a pure rename. Restructuring the map or merging it with `baseDataValueMap` would change behaviour in a flow whose rows are currently correct, and that is not the goal. The rename affects only the two private methods' parameters, the argument passed from one to the other, the argument passed into `CostCommonHelper.setDynamicColumnValue`, and the `@param` tag in the javadoc. The types stay `Map<String, DynamicObject>`, so no caller signature changes.

The caller of `setColumnValue` is probably the `call` method of this Callable, and it passes the map positionally. Even so, I still need to check whether a local variable there also uses the old name and should be renamed for consistency. The javadoc of `setDynamicColumnValueByEntryInfo` only lists `valueMap` and `salaryItemEntryDy` in the visible part. I will check it and add or fix the tag for the renamed parameter if needed. This sits alongside similar spelling and naming fixes in other cost classes, such as `subList`, `pageCount`, `mergedAllotDetailInfoMap` and `constDy`.

Since behaviour should be identical, a test should fix the export output, not the name. It should cover a record with several salary item entries, which gives one row each with increasing `rowSeq`, and a record with no entries. It should also check that dynamic columns are still filled from the dimension map and the base data map when a constant entry exists. Comparing the output before and after the rename on the same data is enough.